The registration sign-in test checks only that tapping the sign-in link on step 1 opens LoginActivity. It never checks the analytics reported on the way. The test should also confirm that the expected screen views and registration events are tracked, so that regressions in tracking get caught.

At the moment the test starts the registration flow at step 1 via start(2), taps R.id.signIn and asserts that the next started activity is LoginActivity, then goes on to the privacy link. Nothing confirms what the app reported to analytics. I want to read UAirship.shared().analytics after the tap. That object probably is a test fake that records calls in screens and events, which still needs a look. Then I assert the screen sequence "registration/step-1" followed by "registration/step-1/sign-in".

Other events may be recorded too, so I filter the event names down to those starting with "registration/" or "app/". I then compare the filtered list in order: "registration/started-view-step-1", "app/started-registration", "registration/started-step-1-sign-in". Checking the order pins down the sequence in which tracking happens. I need to add the UAirship import. The asserts go before the privacy tap so that later clicks don't add events.